The small helper classes that the order/address composable relies on (the text-state setters, the slot lambdas that decorate the input fields, the click actions and the button content) are being consolidated into the tasks package under consistent names, and the old settings-package classes are going away. This composable still points at the old helper classes, so it will no longer build once they are gone. It should use the consolidated helpers while behaving exactly as it does now. That covers the name field, the second field, the submit button and the suggestion chips.

Right now the block builds its input fields and actions from four helper classes. StateSetterLambda is the onValueChange callback for the name field, with selector 2 in one branch and 9 in the other, and for the second field with selector 3. FieldDecorationLambda is passed to O.f_2.b as the decoration slot of each x.h_2.a text field, with colors, the state and a selector. ClickActionLambda is the submit action, built with selector 5, and the chip-pick action, built with selector 6. ButtonContentLambda, with selector 6, supplies the button's content. These classes are being folded into the tasks package under new names: StateUpdater, SearchSlotLambda, ActionRunner and ContentSlotLambda. The AppUtils imports point the same way, so this file has to follow or it will not compile.

I do this as a straight reference swap at each construction site. Each new class keeps the constructor shape the old call sites used. That is (state, selector) for the updater, (colors, state, selector) for the slot lambda, (callback or suggestion, selector, textState) for the action runner and (colors, selector) for the content slot. Every argument stays as it is, including each selector number. One option would be to keep thin aliases under the old names and forward to the new classes. That would leave two names for the same behaviour and undercut the consolidation, so I reference the new classes directly.

The selectors matter most. These classes dispatch on the integer, so each call has to keep the selector it has now: 2 and 3 for the first branch's setters, 9 for the second branch's name setter, 5 for submit, 6 for chip pick, and 2, 3 and 5 for the decoration slots. The selector ranges have to line up. If the selector numbering differs from what the old classes used, a setter could end up writing to the wrong state or a slot could render the wrong decoration. That still needs a check against the bodies of the consolidated classes.

The caching around these objects stays the same. The setters are still created only when composer.L() returns the empty marker and are then stored with f0. The click actions are still rebuilt when `changed` is true or the slot is empty. The O.f_2.b keys and the x.h_2.a and D.T_2.d flag arguments stay the same as well, so the group structure and the open/close balance of the column node are untouched. Swapping the class behind a cached slot only changes which object type is remembered. Later passes still reuse that stored instance. The comment above the submit action still refers to ClickActionLambda by name. Its description still holds, but the name is out of date and needs a look.

Other places change alongside this one. The old settings classes are removed or renamed elsewhere. AppUtils now builds this very class, OrderAddressBlock, for the ticket dialog's form slot with (orderColors, subjectState, messageState, 0). That probably means this block's constructor and its selector-0 branch have to match what the ticket form used to render. I should confirm that branch covers the subject and message fields rather than assume it.

A test should pin down behaviour, not names. Typing into the name field updates textState. Typing into the second field updates its own d0_2 state. Picking a suggestion chip writes into the same textState the name field edits. The submit button is enabled only while the trimmed text has length greater than zero, and clicking it calls onSubmit. The ticket dialog built from AppUtils should still show both form fields bound to the subject and message states.